Several Robolectric UI tests each carry their own copy of the same two chores. One waits for the app to start a particular activity while running the main looper. The other overlays Remote Config values onto the app's defaults. The copies drift: they use different timeouts and different checks. The widget navigation test's inline loop is hard to read. These helpers should live once in the shared test support, so the tests read as intent.

In the widget navigation test, the news-widget case polls with compose.waitUntil(20_000). On each pass it idles the main looper through shadowOf, drains startedActivities(app) into a growing list, and checks for an ACTION_VIEW intent whose dataString equals the article link. HomeScreenTest's nextOpenedLink does nearly the same with a 10_000 timeout. I want one testsupport function on ComposeTestRule, nextStarted(context, timeoutMillis = 20_000, match), that idles the looper on each pass and returns the first intent that matches. The idle matters because the navigator opens the link from the main thread after background hops, so a plain wait would never see it. A match that lands mid-batch is still caught, because the predicate is checked against every intent drained in that pass. Intents drained in a pass without a match are dropped. That is fine here, since only the matching one is wanted.

In this file the change lets Looper, shadowOf and startedActivities go from the imports, and the wait becomes one nextStarted call. The Remote Config repetition across the onboarding, leagues and home tests gets the same treatment in a remoteConfig helper. HomeScreenTest passes 10_000 explicitly to keep its old bound. The tests themselves pin the behaviour: the widget test still has to fail if no view intent for that exact link starts in time.